The order history screen no longer builds. Its interactor refers to its collaborators by names they don't have: the transaction detail and venue menu listener contracts, the router accessor, the constructor parameters of the order and submit-result entities, and the presenter's order-status update. It also injects a session store it doesn't seem to use. I want the screen to compile against the current APIs of those collaborators with its behaviour unchanged, so that active orders, history paging, detail, reorder and favourite-order flows keep working. Until it builds, the rest of the logged-in module can't be built or shipped either.

The interactor behind the order history screen does a handful of things. It wires presenter clicks to the router to show transaction detail and order status. It converts an active-order entity into an ActiveOrder for the status screen, forcing every item's quantity to 1 and matching the pending transaction by id. It also holds two inner callback classes that child screens call back into. Each of those touchpoints names something that no longer matches. The router is reached through G2(), an accessor whose name is unclear and which the code elsewhere reaches as router. The callbacks implement TransactionDetailInteractor.Listener and VenueMenuInteractor.Listener with methods like closeTransactionDetail, isEditable, onFavouriteOrderSelected and closeVenueMenu.

Other screens point to the real shape of these contracts. The favourite orders, favourite venues and transaction detail screens all implement VenueMenuFragment.VenueMenuListener through handleBackPress, onFavouriteOrder and onBack(Boolean, GroupOrderEntity?). So I take those as the interface's names, and I conform this class to them rather than reshaping the interface. The detail contract is TransactionDetailActivity.DetailListener, and its dismissal hook is onDismiss. The callback bodies stay as they are. Dismissing detaches the detail. Back detaches the venue menu. A favourite order closes the menu via onBack(false, null), then after 300 ms on the main looper reattaches it with a VenueEntity built from the venue id alone. handleBackPress keeps returning false, which matches the comment that menus opened from history are never editable. I'm also renaming the inner classes, so whatever constructs DetailCallback and FavouriteOrderCallback for the child builders needs a look and will have to use the new names.

The router calls are attachTransactionDetail, detachTransactionDetail, attachOrderStatus, attachVenueMenu and detachVenueMenu. They look like the router's show/hide methods under other names. The same goes for the Java-style getters such as getId, getVendor and getServiceType on the transaction entities. Renaming every call site inside this interactor would touch much more logic than bridging the names next to it, so I'll give the package small extension functions that forward to the existing members. The call sites then stay as they read now.

The entity constructors need their real parameter names. RefinedMenuItem takes item. OrderEntity takes id, menuItems, serviceType, venueId, note and activeOrderFromTransactionList. OrderSubmitResultEntity takes order. ActiveOrder gets no earnPoint argument. I should confirm that ActiveOrder has no such field, or that its default gives the same earning behaviour as before, because dropping the argument must not quietly change points. The note fallback from the order entity to the source entity stays. The presenter's updateActiveOrderStatus currently takes Pair<ActiveOrderEntity, Any?>, and I'm narrowing the second type to the order model's OrderStatus. Every implementation of TransactionHistoryPresenter has to follow, and the code producing the pair must actually emit that type.

The sessionStore field looks unused in this class. I'll drop the injection, after checking that nothing else here reads it and that no module provides it solely for this screen.

Tests should pin down the active-order conversion. Quantity is always 1. Ids, service type and venue id carry through, and venue id falls back to 0 when there is no vendor. The pending transaction is matched by id. The note falls back from the order entity to the source entity. They should also pin down the callbacks. onDismiss and onBack detach through the router. handleBackPress returns false. onFavouriteOrder detaches the menu and then reattaches it with the favourite order after the delay.